The radar's automatic host discovery misbehaves around Wi-Fi changes. Repeated connectivity broadcasts for the same network start discovery again, and hosts found a second time are plotted twice. Moving to a different network does not start a fresh search at all. If the screen is paused in the short delay between connecting and discovery starting, discovery still starts in the background after the pause. Discovery should run once per network, run again when the network name changes, never start after the fragment is paused, and show each host only once.

The connectivity receiver reads the SSID and, when a name is present, returns early if `searchedForHosts` is set and `net.ssid` differs from `previousWifiName`. That is the reverse of what it should do. A new network is ignored once any search has happened, and every further broadcast for the same network gets through. That path sets the Wi-Fi name, resolves the IP and schedules a `TimerTask` two seconds out on a fresh `new Timer()`. So each duplicate broadcast creates another timer thread and another discovery start. The comment next to the check repeats the wrong logic, so I'll fix the condition and both comments together. The skip should happen when a search already ran and the name is equal to the previous one.

The pending start also outlives the fragment. `onPause` unregisters the receiver, pauses the radar view and calls `stopDiscovering()`. But a task still waiting on its timer will fire after that and start discovery on a paused screen. I'll keep a reference to the scheduled task in a field and cancel it in `onPause` before stopping discovery. Cancelling a `TimerTask` that already ran or was never scheduled does no harm, and the null check covers the case where no broadcast arrived. I'll also schedule on the fragment's existing `mTimer` instead of building a new `Timer` each time, which avoids leaking threads. I still need to confirm that `mTimer` is created before the receiver can fire and is not cancelled in `onPause`, because scheduling on a cancelled `Timer` throws. Keeping one task field, not a list, is enough, since with the fixed condition only one start should be pending at a time. I also need to check where `previousWifiName` is assigned. Probably it should be updated to the current SSID when a search starts, or the equality check never matches.

The radar still has to cope with the same host being reported more than once, for example when discovery reruns after resume or when the task reports a host twice. Right now the host-added path appends `hostBean.hostname` to `hosts` and calls `addPoint` for every host other than our own once our own address is known, so duplicates pile up. I'll add a host only when `hosts` does not already hold that name. A new host that the radar rejects still goes into `hostsToAdd`, as it does now. A known host is skipped entirely, including the retry queue.

Tests should cover several cases. Two broadcasts for the same SSID start discovery once. A broadcast for a different SSID after a search starts a new one. Pausing within the two seconds stops discovery from starting. Reporting the same hostname twice leaves one entry in `hosts` and one call to `addPoint`.